The test helper that opens a call screen hands back only the finished activity. Tests therefore cannot drive the screen through pause, stop and destroy. They need to do this to check that the voice call's timer stops when the screen is destroyed. The helper should give tests control of the screen's lifecycle. Tests that only need the activity should still be able to reach it.

Right now `Host.call` clicks the start screen's video or voice button and takes the next started intent. It clears the leftover camera-permission request, then builds the screen with `Robolectric.buildActivity(screen, intent).setup().get()`. Because it returns only the activity, the controller is thrown away. A test can't later call `pause().stop().destroy()` to check that the handler no longer holds `runnable` after the call is closed. I could add a second helper that returns the controller. A single entry point is simpler, though. So `call` will return the `ActivityController<T>` from `setup()`, and callers that want the activity will add `.get()`.

That signature change touches every caller. `ExitTest.open`, the video tests and the voice tests all need `.get()` appended. The voice test should then answer or close the call, destroy it through the controller, and assert that `handler.hasCallbacks(runnable)` is false. Any other callers of `call` probably need the same update, so I still need to check for them.